NotificationBuilder holds throwaway locals that are assigned once and used right away: a misleadingly named group-key constant, GROUP_KEY_WORK_EMAIL, and an empty channel description string. This is noise that static analysis flags and readers stumble over. It should be cleaned up without any change to notification behaviour.

In the inbox-style summary path, NotificationBuilder declares a local final String named GROUP_KEY_WORK_EMAIL set to "praxis_app" and passes it straight to setGroup. The name suggests a work-email grouping that this app does not have. In the channel setup, it declares a description local set to "" only to hand it to setDescription. Neither value is reused, so I inline both literals. The same kind of cleanup is going into HttpQueryBuilder, HtmlUtils and PdfExporter, where a temporary is created only to be returned or passed on.

Another option is to promote the group key to a class-level constant. I won't do that here, since it is used once in this method and the goal is to remove indirection, not add it. Behaviour must stay identical: the group is still "praxis_app", the summary flag, count and style are unchanged, and the channel still gets an empty description. A test only needs to confirm that the built notification's group and the channel description are the same as before.